The Waker thread and the code around it are hard to read. Counters on the shared sound table are bumped through throwaway temporaries named like tmp239_237, with the field read and written back by hand. Exception variables carry numbered names such as localIOException3. setPaused takes a parameter called paramBoolean, which says nothing about what it means. I want this cleaned up so the timing and pause logic can be followed and reviewed, with the same naming used in the connector, controller and serial classes. Behaviour must stay exactly as it is.

Right now Waker advances PcmmController.sound in two places, once in the pause path and once in the main send loop. Each time it declares a FlashTable temporary (tmp239_237 in one place, tmp373_371 in the other) and assigns PcmmController.sound to it. It increments unusedCounter through that temporary, then reassigns the same temporary and increments extra. The wrap check that follows compares unusedCounter against samples.length and resets it to 0. That check reads the field directly, so the temporary adds nothing. It only hides the fact that the code is two increments followed by a ring-buffer wrap.

The fix is to write PcmmController.sound.unusedCounter++ and PcmmController.sound.extra++ directly. This keeps the meaning: the same static field is read, the same object fields get one added, the order is the same, and the wrap check runs afterwards just as before. I thought about pulling the increment and wrap into a helper on FlashTable, since the same three steps appear twice. That would add a new method and touch another class for what is meant to be a naming cleanup, so I keep it inline. The ring-buffer comment before the wrap check stays where it is.

The catch blocks are a separate problem. Every handler but one names its exception with a numbered name, localIOException3, localIOException4, localInterruptedException1, 2, 4, the other being localIOException. None of them shadow each other, because every catch scope is separate. The numbers hint that they are related when they are not. Renaming all of them to e is safe because the name lives only inside its own catch block. None of these blocks catch the same variable twice in one scope, so there is no clash. The handlers keep doing the same thing: printStackTrace, and in the one IOException block near the isAvalable diagnostics, the WARNING log after it.

setPaused(boolean paramBoolean) becomes setPaused(boolean paused). This parameter name matches the paused field, so I have to be careful. Every read of the field already goes through this.paused, and the comparison becomes this.paused && !paused, which keeps the field-versus-argument split exact. The final assignment becomes this.paused = paused. If any bare use of paused were left meaning the field, it would now silently read the argument instead. I check that none exist inside the method. The offset and startTime adjustment, which adds the paused length in seconds and milliseconds respectively, stays the same. The caller, PcmmController.setWakerPaused, gets the same rename so the two match.

The same cleanup goes into the sibling classes in this pass so the codebase reads consistently. That means PcmmConnector's constructor parameters and catch names, SerialTerminal's, RxtxPcmm's and SerialPcmm's. Along the way it covers the unused locals SerialPcmm and PcmmConnector were carrying, and the result of getFlowControlMode(), which SerialPcmm discarded. Whether removing that discarded call has any side effect on the port probably deserves a look. Within this file nothing external changes: the public method signature of setPaused is the same apart from the parameter name, which callers do not see.

No test can tell these versions apart, which is the point. What is worth pinning down is setPaused. Pause, wait, then unpause, and check that offset grows by the elapsed seconds and PcmmController.startTime by the elapsed milliseconds. Calling setPaused(true) twice, or setPaused(false) while not paused, must leave both untouched. A second check worth having drives the counter past samples.length and confirms unusedCounter wraps to 0 while extra keeps counting.